The symptom screen's request for patient health and basic data is written against an RxJava/network API that has unclear names: a scheduler helper `e_2`, operators `r0` and `c`, a `LoadingListener` interface, and `RequestBodyUtils.create`. The same call in other screens is written just as inconsistently. The request should use the project's standard, readable networking API so it builds against the current library and matches every other screen.

Right now SymptomActivity builds a request map and turns it into a body with `RequestBodyUtils.create`. It calls `getPatientHealthyAndBasics`, applies `r0(e_2.b(new LoadingListener{...}))`, and subscribes with `.c(new BaseObserver())`. The loading callbacks call `showDialogLoading()` and `dismissLoading()`, and the comment says this is separate from the loadingManager states. The names `e_2`, `r0` and `c` are unclear. The presenters that change alongside this one use the readable forms: `Transformer.switchSchedulers(...)` via `compose`, `subscribe`, `ILoadingView` from `com.allen.library.interfaces`, and `RequestBodyUtils.toRequestBody`. I'm aligning this activity with them instead of keeping a per-file wrapper, because a single naming across the codebase is the whole point.

Behaviour should not change. The same two loading callbacks stay in place, and so do the same map keys and fallbacks for `operPatientCode`/`operPatientName` and the same `BaseObserver` overrides. Only the imports, the body factory, the operator names and the listener type change, and the comment has to name `ILoadingView` now. Other screens need the same migration, and any leftover reference to `loading.LoadingListener` or `e_2` should probably be grepped for. A test, or at least a manual check, should confirm that the dialog shows before the request and is dismissed on both success and error, and that the request body carries the expected keys.